The purchase query and purchase acknowledgement code in MainActivity is hard to read. It carries local variables that are assigned and never used, such as billing results stored in the guard branches and a one-off copy of the "inapp" type string. It also uses confusing numbered names like purchaseAckParams1 and mBillingClient1 next to near-duplicates. Please tidy these blocks so each value has one clear name and no dead locals remain. Behaviour must not change: the same timeouts, the same token lookup, the same branches, and the ad state must still refresh in each branch that does not send the acknowledgement.

Today the query block copies the literal "inapp" into finalType only to pass it once to the k constructor. The acknowledgement block is worse. It aliases purchase.c as purchaseAckParams just to read "token" with a fallback to "purchaseToken". It builds the parameter object under the name purchaseAckParams1. It stores MainActivity.this.billingClient in a local typed c_2 called mBillingClient, and then casts that local to d under the name mBillingClient1. The first three guard branches also assign a g value (r.l, r.i, r.b) to a local that nothing reads before calling refreshAdState. None of this affects behaviour, but a reader has to track three names for the client and two for the parameters.

My plan is to inline the single-use string and the purchase.c alias. I will rename the parameter object to acknowledgeParams and drop the c_2 intermediate, casting billingClient straight to d. That frees the plain name mBillingClient for the one client variable that is actually used. I will delete the unused g locals. I could keep the c_2 local and just rename the cast, but then two variables would still refer to the same object for no reason, so I prefer a single cast. The unqualified billingClient should resolve to the MainActivity field from inside this code. I still need to check that no local or inner-class member called billingClient shadows it here.

Nothing else about the flow changes. The guard order stays the same: client not ready, empty token, the m check, and a null future from e. Each of these branches still calls refreshAdState(MainActivity.this). The failing-future branch still calls b() first. The 30000L timeout and the a0 fallback listener stay as they are. The "acknowledged" default of true and the purchaseState mapping are untouched. The token null check stays, even though optString with a fallback probably never yields null. In the query block, the 5000L limit on both e and get and the exception mapping also stay unchanged.

A test should pin down that behaviour is identical. For an unacknowledged purchased item, the acknowledgement task gets the token taken from "token", or from "purchaseToken" when "token" is missing. When the client is not ready, when the token is empty, or when the m flag is false, no task is submitted and the ad state is refreshed. When e returns null, b() is called and the ad state is refreshed. The query path should still request the "inapp" type.